The driver input validator returns its error messages keyed by the GuideBanner type, whose name suggests a UI banner rather than the form field that failed. Anyone reading the validator or consuming its result has to guess that NUMBER, NAME and LICENSE mean "the document number, name or license input is wrong." The keys should be a type that plainly identifies the offending input field. The validation rules, the messages chosen and the one-message-per-field behaviour must stay exactly as they are; only what the keys are understood to be should become clear.

Today the validator fills a map (aliasMapBuilder) with at most one ResourceMessage per key. There are six branches. An empty number yields 2131625124. Document type "1" that fails Validators.isValidDni yields 2131625122. Any other type whose number is not valid yields 2131625123. A trimmed name shorter than 3 characters yields 2131625125. For the license, the outer check either reaches the sanitized-license test, which yields 2131625132 unless the length is 9 or 10 and it matches DocumentIdentifiers.alphanumericPattern, or takes the else branch, which yields 2131625133. Every branch keys its entry with a GuideBanner constant.

The problem is naming, not behaviour. GuideBanner describes a presentation element, while these keys identify which input field is invalid. The class comment repeats the confusion by saying "per GuideBanner". I want the key type to be ErrorField with the same three constants, NUMBER, NAME and LICENSE, so callers read the map as "field to error".

I could add ErrorField next to GuideBanner and map between them at the boundary. That would leave two parallel enums with identical members and a translation step that adds nothing. So every use here switches to ErrorField, and the class comment is updated to match. I'm leaving the local variable name guideBanner alone to keep this focused on the type. The resource ids, the conditions and the order of checks stay identical. Because each field still takes at most one branch, no key is overwritten.

Outside this file, the enum declaration itself has to exist or be renamed. The map's declared key type, and whatever consumes the validator's result, probably a screen that highlights fields or shows messages per key, will need to switch to ErrorField too. I still need to search the project for any remaining GuideBanner references that relate to field errors. If GuideBanner is also used for an actual banner, it should stay for that use and not be touched.

A test should pin the mapping. An empty number gives NUMBER with 2131625124. Type "1" with a bad DNI gives NUMBER with 2131625122. Another type with an invalid number gives NUMBER with 2131625123. A name shorter than 3 characters after trimming gives NAME with 2131625125. A sanitized license outside 9–10 characters, or one not matching the pattern, gives LICENSE with 2131625132. The else branch gives LICENSE with 2131625133. Fully valid input gives an empty map. The test should also assert that each field appears at most once.